On devices where no Wi‑Fi MAC address is available, the SDK identifies the device with the fixed string "android_id". On Android 6 and later, such devices report the placeholder 02:00:00:00:00:00 and so all share one identity. Each device should send its own distinct identifier to the campaign server.

Today DeviceInfo takes the MAC from WifiManager's connection info and uses it when it is non-null and non-empty. Otherwise it returns the literal "android_id". That literal looks like someone meant to read the secure setting and never did. It also misses the newer problem: since Android 6 an unavailable address reads as 02:00:00:00:00:00 on every device, which passes the current check. Both paths collapse many devices onto one applicationOpenUDID.

I will treat the placeholder like a missing address and fall back to Settings.Secure.ANDROID_ID from the content resolver. That value differs per device, and the existing OpenUDID hashing is presumably applied downstream. My test in AppMessagesTest sets ANDROID_ID through the secure settings, starts the manager, and asserts that buildRequestParams("getCampaigns") carries OpenUdidGenerator.getOpenUdid of that value. The test likely relies on the environment having no real MAC, so that setup still needs a check. I am also tidying resource handling in a few places: executor shutdown, HTTP stream and connection closing, and abandoning cache edits.